The subscription screen no longer builds against the current binding and REST client. The refresh-layout reference in the layout binding has a different name. The client also no longer exposes the environment base URL the way this handler expects. The refresh spinner and the info-page link should keep working.

The handler in SubscriptionResultHandler does two things against outside APIs. In case 0 it stops the spinner through activity.binding.swipeRefresh cast to SwipeRefreshLayout. In the other branch it builds the info-page link from MainApplication.restClient.environment.baseUrl() plus "/" and the label. The layout binding probably now generates swipeRefreshLayout, and the client now offers its base URL as a property on localeSettings. The client reference is also nullable, so it needs !!. That matches the new InfoPageLoadTask, which already calls restClient!!. I keep the casts and the flow as they are, because the behaviour should stay the same and only the references move.

The !! on restClient adds a second way to crash, next to the existing data!! that the comment above it mentions. If the client is not set up yet, opening the link throws. The call sites in DialogClickHandler change in a similar way. A test should check that the spinner stops on both success and failure, and that the opened URI equals the localeSettings base URL, then a slash, then the label.